The lambda wrapper classes in package o, such as BasicTextBpD7jsM and the BasicTextContextMenuProvider family, are typed against local NoArgFunction, OneArgFunction and FormatResult types. They should be typed against Kotlin's standard function interfaces and Unit instead, so they work with Kotlin code that passes and expects ordinary Kotlin lambdas.

BasicTextBpD7jsM implements NoArgFunction, holds a OneArgFunction, and in invoke wraps that function in a one-element array. It hands the array to TextFieldSelectionHelpers.read with several salts from SaltSource, then casts the returned Object to FormatResult. Callers that deal in Kotlin lambdas probably can't hand over a plain Function1 or accept this object as a Function0. So I'm switching the implemented interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the cast to kotlin.Unit, and adding the three imports. Renaming or adapting the local types would leave that mismatch in place, so I'm not doing that.

The branch counter arithmetic and the salt ordering stay exactly as they are. Only the declared types change. The sibling wrappers I'm aware of need the same treatment, and the helpers they call, such as createFormat, evaluate and animatedVisibility, must really return Unit, which I still need to check. A test should build this class with a Function1, call invoke, and assert that the result is Unit and not a ClassCastException.